The movie search screen sets up its immersive status and navigation bar through ImmersionBar calls whose names are unclear and do not match the library's public method names. That makes the setup hard to read and probably keeps the screen from building against the real library. The search results pager also still uses the old shared pager adapter, while the other activities are moving off it. The screen should use the standard ImmersionBar calls and the same pager adapter as the rest of the app, with no change to how it behaves.

In initActivity, MovieSearchActivity chains five ImmersionBar calls after ImmersionBar.with(this), and every one has an unreadable name. Going by how the other activities lay out the same sequence, these calls make the bars transparent, pad for the toolbar, choose dark status bar text and dark navigation icons when uiMode is not 33, and then apply the settings. ImmersionBar exposes these as transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I'll swap in those names one for one and keep the arguments as they are: binding.toolbar for titleBar, and the uiMode != 33 check for both dark-mode calls. Each call has to keep its own parameters and its place in the order, because init has to come last. This stays a single chained expression, like the existing code, instead of the local-variable style that GameActivity uses.

The second part is the pager. The search results build a list of video fragments and give it to ViewPager2Adapter, which I'm replacing with LanzouPagerAdapter. MovieActivity, GameActivity and AvatarActivity get the same switch, so the import here has to change too. I'm assuming LanzouPagerAdapter takes the same (activity, fragments) constructor, since those call sites pass the same arguments. The code around it, an offscreen page limit of 3 and user swiping turned off, stays the same.

Any other users of ViewPager2Adapter or of the old ImmersionBar names in the project still need a check. A test should confirm that the screen starts, that the bar colours follow the uiMode check, and that the result tabs still switch only in code, never by swipe.